The external-tool node has several problems. Its "for each row" setting is silently overwritten during execute. After one run with no inputs or with mismatched row counts, the setting stays off for every later run. Pdb, CMS and Hypothesis inputs are not always processed row by row. Output column names or types containing regex characters break placeholder substitution. A failure to launch the process is swallowed and the node appears to succeed. Stderr view wiring is wrong. A failed exit leaves temp files and open streams behind. The "unconnected inport" warning misses placeholders at the very start of the command line.

Right now execute assigns false to m_forEachRow when there are no inports, or when two or three inputs have unequal row counts. m_forEachRow is the user's setting, so that assignment changes the configuration itself. The next execution, or a save of the settings, sees per-row mode turned off even though the user never changed it. I will copy the setting into a local forEachRow at the top of this logic and use only the local from then on. That covers the newCmdLines allocation, the input-file loop, the allocation of output file names, the substitution of flow variables, NodeUtils.prepareOutput, and the worker thread. The worker is an anonymous class, so it needs a final copy, forEachRowF, next to newCmdLineF and newCmdLinesF.

With the local in place, I can also add the rule that Pdb, CMS and Hypothesis inputs always run per row. A loop over the inports sets forEachRow to true when any slot has one of those types. It has to come after the row-count checks. When counts differ, those checks already throw InvalidSettingsException for these types, so forcing per-row only happens when the rows can be paired. With zero inports the loop does nothing, so the forced-off case stays as it is. The input loop already treats these types specially under !forEachRow. That test stays, but with the local it now agrees with the mode that was actually chosen.

Output placeholders are built as "%output_N\|type\|name%" and passed to replaceAll. The type and name come straight from the user's column definitions. A name with parentheses, plus signs or brackets either fails to match or throws PatternSyntaxException. I will wrap both parts in Pattern.quote in the whole-table branch and the per-row branch. I will keep the hand-written "\\|" separators and not quote the whole string, because the rest of the pattern is fixed and already correct.

The worker thread catches IOException, prints it, and then carries on. If the executable cannot be started, the node looks like it finished and then fails later in confusing ways. I will record the exception in a one-element final array and check it after the join and after m_thread[0] and m_procArr[0] are cleared. If it is set, I mark the node not running, in error, with status "Error", notify the views, and rethrow it. That is simpler than changing how the anonymous worker reports back. The stderr block sets addToViewIsStream[1] but then writes addToViewStream, addToViewStreamFromExec and addToViewStreamViewNumber at index 0, which clobbers the stdout entries. Those three writes belong at index 1.

On a non-zero exit value the code logs the views and throws right away, so temp readers, view input streams and the exec streams stay open. Temp files also stay on disk. Before that throw I will clear allTempReaders, call closeAllViewInputStreams, and honor the "delete.temp" preference by clearing files that start with each basename in m_basenames, plus allTempFiles. This is probably the same cleanup the normal path does, and I should check that the order matches. Finally, the warning for unconnected inports tests indexOf(...) > 0, which misses a placeholder at position zero. It should be >= 0.

Tests should check the following. Running first with zero inputs and then with a connected input keeps per-row mode on. A single Pdb input runs per row even when the setting is off. An output column whose name contains regex metacharacters is substituted correctly. A missing executable fails the node instead of passing. A non-zero exit removes temp files when delete.temp is set. A command line that begins with an unconnected port's placeholder produces the warning.